The sample invoice list that is built when InvoiceListScreenKt loads goes through a `Lists.listOf` helper. The rest of the codebase is moving to Kotlin's standard `listOf`. This screen should use the same standard call, with the same invoices in the same order.

Right now the static initializer of InvoiceListScreenKt passes an array of `Invoice` objects to `Lists.listOf`. The clock provider is taken from `Clocks.SYSTEM` inline while that array is being built. The class already imports `kotlin.collections.EmptyList`, so it depends on the Kotlin collections package anyway. The same swap is happening in other places: TradeViewComponents' price series, the CSV headers in IncomeComposables, ProviderFunction's route lists, and the `Lists.i` calls in ContentLambda15 for single-item defaults. So I'm making this screen follow the shared convention instead of keeping a local wrapper. It also leaves one less reason to keep `Lists` around.

The fix is to import `kotlin.collections.CollectionsKt` and call its `listOf` with the same array. The vararg form takes an array directly, so the `Invoice` constructor arguments and their order stay the same. Once every caller has moved, I still need to check whether `Lists` has other users. A test should confirm that the sample list keeps the same size, order and invoice contents as before, starting with "INV-1001".